Processor classes cast the result of MTCmd.sendProcessor(...).getProcessor() to AbstractProcessor in many places. These casts appear to be redundant now, and they add clutter and lint warnings. The goal is to drop them with no change in behaviour, so the request dispatch code reads cleanly.

In LocalAccountProcessor the login path takes the REQ_LOGIN processor and casts it explicitly to AbstractProcessor before assigning it to loginProcessor. The same pattern appears when CmdWorker.doRequest is called in the reconnect, recent-contacts, top-list and message processors. This probably means getProcessor() and MTCmd.REQ_FETCHMESSAGES.getProcessor() already return AbstractProcessor, which would make the casts dead weight. If that is not the case, removing them will not compile, so I need to check the return type first. I am removing the casts only, not adding a typed helper. A helper would be a larger API change for no gain.

Where a file used AbstractProcessor only for the cast, its import becomes unused and should be removed. The ConversationInfoModel cast in AbstractMessageProcessor falls into the same category if getConversationList() is typed. The code still does the same thing at runtime. A clean compile across all the touched processors is enough to confirm it, and no new test is needed.